The user-note save in the profile view model no longer matches the shared request helper or the buried-point service. The callback names and the report call are out of date. Saving a note must compile again and still report whether the remark save succeeded.

Right now the save call passes its handlers to the request helper as success, error and complete. On a code of 0 it sets userNoteData to true, otherwise to false. It then reports through userProfileService.reportSaveUserNoteResult using the user id and whether the code was 0. The helper's parameters now appear to be onRequest, onResponse, onError and onComplete; the other view models are being moved to those names too. The tracking accessor is now userProfileServiceImpl, and the remark report is reportRemarkResult. So I will rename the handlers and switch the report call to match.

The logic stays as it is: false on a non-zero code or an error, and the complete handler only traces. I should check that the request lambda's parameter name matches the helper's. A test should check that userNoteData is true only for code 0, and that the remark result is reported with the right user id and success flag.